After a comprehensive review is finished and uploaded, starting another comprehensive review for the same child resumes the old answers instead of a blank questionnaire. A completed review should never be resumed, so the next review for that child starts fresh.

The activity stores in-progress answers in SPUtils under "ComprehensiveReviewDoBean" and restores them when the babyCode matches. Nothing clears that entry when the upload succeeds, though. So a finished review for a child looks like an unfinished one, and the next review for that child reopens with the old pages already answered. The natural place to clear it is onResultNext of the upload call, which is where the returned id is passed on as "value_1". I'll save an empty string there, because a failed upload should keep the progress so the user can retry. Clearing earlier, for example on page completion, would lose answers if the network fails. I assume an empty value is read as "no saved progress", but the restore path still needs a look to confirm that. I'll also update the class comment.

The test should answer and upload one review, reopen the same intent, and check that the questionnaire is requested again. That means two sends to "evaluation/matron/comprehensive" rather than a restore from saved state.